Two static display settings on BaseDisplayActivity have misleading names. The field fed by the "switch_to_next_video" preference is called showStatusBar, and the field that picks the list layout or a 2-, 3- or 4-column grid from the "layout" preference is called themeIndex. Anyone reading the code or tests gets the wrong idea of what these settings control. The names should say what the settings do, with no change in behaviour.

Today HdVideoApp reads "switch_to_next_video" into BaseDisplayActivity.showStatusBar. SettingsActivity's SwitchToNextVideoListener writes the same field, and it needs a comment to warn that the key and the field disagree. The integer from the "layout" preference goes into themeIndex. LayoutPreferenceListener sets it. BaseFragment and FavoritePlaylistFragment switch on it to choose a layout, and VideoCursorAdapter and FavoriteVideoAdapter treat any non-zero value as grid mode. Neither field has anything to do with a status bar or a theme, so the names mislead. I'll rename them to switchToNextVideo and layoutMode so they match their preference keys. That also lets me drop the "despite the key name" comment. Keeping the old names and adding more comments is the alternative, but that only papers over the mismatch.

This is a pure rename. Defaults, the preference keys and the reads and writes all stay as they are. The field still starts false, and the app still reads the preference with true as its default. Every reference has to move together: the app class, the settings listeners, the fragments, the adapters, the comments that mention themeIndex, and the tests. In this test class, restoreDisplaySettings must reset the renamed fields. The persistence test should still check that the settings reload from preferences after Host.app().onCreate(): switchToNextVideo is false and layoutMode is 2. SetupServiceTest and VideoMenuTest must set layoutMode to 0. Other files that use the old names probably need the same update, and I'll search the project for them.